The generic type parameter of `CachedListAdapter` is named `HolderViewClass`, but it is really the type of the items in the adapter's list, as its own Javadoc says ("列表中元素的类型"). The name suggests a view-holder class and misleads anyone writing a subclass or reading `bindView`/`newView`. Rename the parameter to something that reflects that it is the element type, with no change in behavior.

Right now `CachedListAdapter<HolderViewClass>` uses that parameter for the `items` list, the constructor and `init` arguments, the local `item` pulled from `items.get(position)` in the id lookup, and the item argument of the abstract `bindView` and `newView`. None of those uses have anything to do with a holder or a view class. It is purely the element type, and the `@param` doc already describes it that way. So the name is simply wrong. I'll rename it to the conventional `T` and update the Javadoc `@param` tag to match, so the documentation and the declaration agree.

Type parameter names are not part of the erased signature and are not visible at use sites. Subclasses write `extends CachedListAdapter<Foo>` and override `bindView(View, Context, int, Foo, boolean)`, so no other file needs editing. That is probably why nothing else changes with it. Still, a quick search for any raw-type usage or Javadoc `{@link}` that mentions `HolderViewClass` is worthwhile. I'm not introducing a separate holder abstraction or bounding `T`, because the `instanceof Integer` check in the id lookup needs any bound on `T` to stay cast-compatible with `Integer`. There is no runtime behavior to test. The check is that the project still compiles and existing adapters still bind.